In the online user list dialog, a refresh can leave the screen out of step with the data. The list shows stale rows after a refresh clears it. Pull-to-load-more also stays on when a page comes back with fewer than a full page of users. After every refresh, the list should show exactly the current users, and loading more should only be offered when another page probably exists.

On a successful refresh, the callback calls users.clear() to replace the whole list. It does not tell the adapter. If info.data is null, or the later code never ends up notifying, the RecyclerView or ListView keeps drawing the old rows over an empty backing list. That is a stale display, and it may lead to inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the emptied list before any new items arrive. Later notifications when items are added stay as they are.

The paging check has a similar gap. When result.items.size() >= PAGE_SIZE it calls setPullEnabled(true), but when it is smaller it does nothing. A pull that was enabled by an earlier full page therefore stays on after a short page. I'll add an explicit else that calls setPullEnabled(false), the same as the existing branch for no items. A test should check two things. A refresh returning null data should show the empty state with no leftover rows. A page shorter than PAGE_SIZE that follows a full page should disable pull.